The TTS test task carries needless clutter. Several places cast a child item to a local variable only to pass it straight into a call. The city's child list is built as an empty ArrayList and then reassigned at once, so that ArrayList is never used. The import it needs is otherwise unused. This is part of a wider tidy-up of redundant temporaries across the project. The behaviour must stay exactly the same: same files written, same status values, same handling of each tour type.

In doInBackground the task branches on getTourType(). For type 0 it casts to CityObject, and for type 2 to SceneObject. Each cast goes into a one-use local (co, so) that is passed straight to makeCityTts or makeSceneTts. After either branch it sets status 111. In makeCityTts, listITData starts as a new ArrayList and is overwritten on the next line by getAllITourData(), so that allocation is wasted. Inside the loop, type 3 casts to SpotPlace only to call makeTts_object(sp, strSaveFolder). The city itself is passed to makeTts_object as itDataCity, so that method probably takes an ITourData. I still need to confirm its parameter type, and that it has no SpotPlace overload, before passing itData with no cast. If a SpotPlace overload exists, dropping the cast would change which method is called.

I inline the casts instead of removing them. makeCityTts and makeSceneTts probably need the concrete types, so those casts stay inline. The type-3 cast can go only if the checks above hold. Dropping the cast also drops the ClassCastException that a type-3 item which is not a SpotPlace would throw at that call. That is probably harmless, but worth a look. I declare listITData directly from getAllITourData() and remove the then-unused ArrayList import. The branches, the order of calls and status 111 stay as they are. A test should run a city holding scenes and spots and check the same files are written. It should also check that other tour types still end with status 111 and nothing written.